The generated binding classes override two hooks under the unclear names f0 and o0. Their parameter lists also differ from the usual data-binding shape: the field-change hook takes the id before the object, and the variable setter gets no variable id. The hooks should have descriptive names and the conventional signatures, so readers and the base class agree on them.

Today ListScreenBinding2 overrides f0(localFieldId, fieldId, object). It branches on localFieldId 0, 1 and 2 and otherwise schedules nothing. It also overrides o0(variable), which casts to LoadingScreenState, calls setViewModel and returns true. Every sibling binding has the same pair of overrides. So the abstract declarations probably live in a shared base binding class, and that class and its callers need the same rename. I give the hooks the standard names onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable), and I keep every body as it is.

Since these are overrides, all subclasses have to change together, including the ones not yet touched. Because fieldId and object now swap places, any positional call sites have to be reordered. The types differ, so the compiler should flag a missed one. setVariable still does not consult variableId; whether it should is a separate question. A test should check that onFieldChange with localFieldId values 0 to 2 reaches the same handlers as before. It should also check that setVariable with a LoadingScreenState sets the view model and returns true.